On the identity form screens, the step indicator shows its "Step 1 of 5" label, but no step boxes appear under it. The boxes are built, yet they are never drawn. Users should see one box per step in a row below the label, on the passport details screen and on the next online passport screen, so they can tell how far along the form they are.

When the step count is set on FillableBoxesView, it returns early for a count of zero or less. Otherwise it creates one FillableBoxView per step and gives each an id and a corner style: END_ROUNDED for the last box, NOT_ROUNDED for the middle ones. Each box goes into the `steps` list. None of them is ever added to a parent view, so nothing shows on screen. The fix is to create a horizontal LinearLayout, add it to the view after the count check, and add each box to that row as it is built. That gives the side-by-side layout the label above expects. I keep the row creation after the early return so that a count of zero adds no empty container.

The existing comment says each call appends new boxes and keeps earlier ones. With this fix, each call also adds a new row. If a screen sets the count more than once, the boxes would probably show up twice, so the test has to count the boxes that are actually in the view tree. The test should load IdentifyPassportFragment and check that its stepView label reads "Step 1 of 5". It should walk the stepView hierarchy and expect exactly 5 FillableBoxView instances. Then it should fill in the name and surname, move on, and expect 5 boxes again on IdentifyOnlinePassportFragment.